The app-selection screen, and the helpers it uses, are full of bare magic numbers. Its start type is 201, its default selection type is -100, it reports its result as -1 or 0, and the apps view switches on -101 and -100. Anyone reading the code has to guess what these mean, and the comments exist only to explain them. I'd like the numbers replaced by the launcher's existing named values, so the intent and the link to the folder request and favorites container types are obvious. Behaviour must stay exactly the same.

Right now AppsSelectActivity reads "intent_start_type" with a default of 201 and acts only when the type is 201. It seeds mSelType with -100, both as the field's initial value and as the default for the "appSelType" extra. The OK listener switches on 201 to call resultFolder, cancel calls setResult(0), and resultFolder calls setResult(-1, intent). Nothing is wrong with how it behaves. The problem is that the meaning of each literal lives only in comments, and the comment "-1 is RESULT_OK" exists purely to translate a number.

Each literal matches a named value that already exists in the project. 201 is the request code for picking apps, which I'd take from Folder.REQUEST_PICK_APPS. The case label needs it to be a compile-time constant, so I need to confirm that and that its value really is 201. -100 is LauncherSettings.Favorites.CONTAINER_DESKTOP, and -101, used in SimpleAllAppsView.init, is CONTAINER_HOTSEAT. 0 and -1 are Activity.RESULT_CANCELED and RESULT_OK.

I could define private constants in this class, but that would copy values that already exist and let them drift apart. Referencing the launcher's own constants ties the screen to the callers that send these extras. The same cleanup fits the neighbouring classes. SimpleAllAppsView's case labels get the container constants. AppItemLayout's setGravity(1) becomes Gravity.CENTER_HORIZONTAL, whose value is 1. The LauncherSettings and Gravity imports come with these edits. I'll rewrite the comments so they stop explaining numbers but keep the behavioural notes: a missing start type is treated as a pick-apps request, omitted extras are returned unchanged, and OK does nothing for any other start type.

Because this is a pure rename, the important edge case is a constant whose value is not what I assume. A test should pin that down. A launch with no start type should still load the selected apps. An omitted "appSelType" should come back as -100 and an omitted folder id as -1. OK should return RESULT_OK with those extras, cancel should return RESULT_CANCELED, and both desktop and hotseat types should still populate the apps view.